The filter dialog still loads customer names and status labels through the old `db` helper. For statuses it also passes the store's attachment path list where a store identity is expected. The dialog should fetch customer names and statuses through the shared data manager, keyed by the store's id, to match the other screens that have moved over.

Right now `updateCustomers` gets its names from `db.getCustomerNames(customerIds)`. Two places build status labels with `db.getStatusLabels(store.listAttachmentPaths(), ...)`: the summary text refresh and the initial load of `statuses`. Passing `listAttachmentPaths()` as the scope for a status query looks wrong. Other callers such as the labels editor and the item search now pass `store.getId()` to `dataManager` instead. So I'll switch this dialog to `dataManager.loadEntityNames(customerIds)` and `dataManager.findStatusesByTypes(store.getId(), types)`. I'm leaving the surrounding handling alone: newline-joining, blank checks, and the `selectedStatuses` to array copy.

Before this is done I still need to confirm a few things. `loadEntityNames` should return a `String[]` in the same order as the ids, and an empty array for an empty selection, because the comment says an empty selection leaves the text empty. `findStatusesByTypes` should return `ArrayList<LabelValue>` carrying `label`. It's probably worth checking that `dataManager` is available in this dialog the way it is in `LabelsEditDialog`, and whether `db` has any other users here. A test should check that selected customer ids produce their names one per line, and that chosen status types produce the matching labels for the current store id.